When Eclipse runs on Windows, the default Telnet load command for a target comes out as ".\%b %a". The command runs on the remote target, which expects "./%b %a", so launches from a Windows workstation fail. The default should be "./%b %a" whatever host Eclipse runs on.

In TelnetComposite's defaults, the command is built as "." plus File.separator plus "%b %a". The comment on it admits that the result depends on the machine running Eclipse. But the command is sent over Telnet and runs on the target, so it is the target's separator that matters. A Windows workstation talking to a Unix-like target gets a backslash the target's shell won't take. I'll use a literal "/" and rewrite the comment to say why. Then java.io.File is no longer used here, so its import goes. Picking the separator from the target's own type would be more general, but nothing here says what OS the target runs, and the existing default already assumes "./" on Unix. BuildRunner sets the same load command with File.separator, so it needs the same fix or the two defaults drift apart.

A test should check that the default ATTR_LOAD_COMMAND is exactly "./%b %a". That holds even if the test runs on a Windows host.